The main activity class carries a lot of lint noise that hides real warnings. Many view lookups still cast the result of findViewById to TextView, ImageView, GridView, AdView or AppLovinAdView, although the lookup already infers the type. The saved more-apps object is cast to MoreAppsModel when the preferences helper should already return that type. A few methods also store a value in a local variable only to return it or use it once. I want these redundancies cleaned up so the IDE warnings go away and the code reads more simply. Behaviour must not change.

The activity has several spots the IDE flags as redundant. In the two more-apps dialogs' onCreate methods, every field is set with an explicit cast around findViewById: tvClose and tvMore to TextView, ivClose to ImageView, moreGamesGrid to GridView. The ad setup does the same for adView and appLovinAdView. When the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the code shorter and clears the "redundant cast" warnings. Each target keeps its declared field type, so a wrong view type still fails the same way at runtime.

The date-check block assigns mPrefs.getAppsObject() to mMoreAppsModel with a MoreAppsModel cast in both branches, the one for a day or more since the last check and the "already called api" one. Removing that cast only compiles if getAppsObject is declared to return MoreAppsModel. I still need to open the preferences helper and confirm this before I touch the line. If it returns Object, the cast has to stay, or the helper's signature has to change, and that would be a change in a second file. Either way the flow stays as it is: set the timestamp only when a day has passed, read the stored model, call setMoreAppsData, and fetch again only when a day has passed.

getCountry puts tm.getNetworkCountryIso() into a local String called country and returns it on the next line. I return the call directly. The value and its possible null are the same as before.

getScaleLevel is the one place where the arithmetic needs care. Today it stores getBannerHeight() in int s and getScreenHeight() in int d, casts both to float, divides, and multiplies by 100. I want one expression: cast the banner height to float and divide by getScreenHeight() directly. The int divisor is promoted to float, so the result is the same float division and not integer division. Keeping the cast on the numerator is essential, because without it the ratio would truncate to zero for any banner shorter than the screen. Evaluation order stays left to right, banner height first and then screen height, so any side effects in those helpers happen in the same order. If the screen height is zero, float division still gives infinity or NaN as before, so that edge case is neither better nor worse. The subtraction from 100 and the division by 100 that follow stay the same, and so does the branch taken when there is no connection.

I am not restructuring anything beyond this. The dialogs keep their listeners and adapters, the AdRequest building with the under-age extras is unchanged, and the ad listener wiring is left alone. This is purely a tidy-up in one file, and the only dependency is the return type of getAppsObject, which still needs checking.

There is little logic to test. What is worth pinning down is that getScaleLevel returns the same value for a few banner and screen height pairs, especially ones where the banner is much smaller than the screen, so a lost float cast would show up as a result of exactly 1. Beyond that, a build plus a quick run that opens both more-apps dialogs and loads the banner confirms that the uncast view lookups still bind to the right views.